CollectionItemAdapter.fromJson declares a nullable ToplistingCard, although a missing __typename or id already makes parsing fail. Callers must therefore handle a null that never arrives. The adapter should promise a non-null card, like the other response adapters being tidied alongside it.

Today fromJson reads __typename and id in a loop. When the loop ends and either value is null, it calls missingField, then Failures.unreachable(), then returns null. Elsewhere missingField is used as the right side of an elvis that must yield a String, and a comment there says an absent __typename throws through it. So the unreachable call and the null return probably never run. They exist only to support a nullable return type that misstates the contract.

I will drop both after each missingField call and make the return type non-null. If missingField is typed to return Nothing, the compiler smart-casts __typename and id to String in the ToplistingCard constructor, so no forced unwrap is needed. I still need to confirm that signature. I prefer this to keeping the null path, because SearchResultAdapter6 and BrandLogoAdapter get the same cleanup, and one consistent throwing contract is clearer. Call sites that wrap this adapter's result with null handling need a look afterwards. A test should check two things: JSON missing id, or missing __typename, throws rather than returning null, and complete JSON still builds the card.